Server admins have no way to define Lucky Block types with their own crafting recipes in config.yml. Players also have no way to see how a Lucky Block is crafted. A type's Name, block Type, Default flag and Recipe (Shape and Ingredients) should be read at startup, and the recipes should work on the server. Players should be able to run /lb recipes [id] to see the recipe in a read-only inventory. This gives players a documented, craftable way to get Lucky Blocks.

The main class's onEnable loads config and messages, the kits, the player data and the Advanced Lucky Blocks. It then registers the Game, Backpack, Arrows, PlayerListener and AdvancedLBEvents listeners. Nothing reads a LuckyBlocks section, nothing calls Bukkit.addRecipe, and no /lb executor is set. The plan is to load the types right after AdvancedAlvoBex.load(), so the config is already available through AlvoBex.instance. LBType.load() clears its list first, so a re-enable does not pile up duplicate types. It is less clear whether recipes added a second time clash on the server, and that still needs a look. After loading, onEnable sets the lb executor and registers RecipeLB, which cancels clicks in any inventory whose title starts with the recipe prefix. The "lb" command also has to be declared in plugin.yml, or getCommand returns null and enabling fails.

Tests should pin down several things. /lb recipes falls back to the Default type, and an explicit id gives the same view. The grid slots and result slot 15 hold the expected items, and a click in the view is cancelled. There should be errors for an unknown id, a non-number, the console as sender, and a type without a recipe. /lb alone lists the subcommands, and too many arguments give the usage line.